On the display LED brightness screen, a brightness request can finish after the user has left the screen and its view is destroyed. The result handling then runs against a dead view and fails, and that failure is only printed. Requests still in flight when the view goes away should be dropped so that nothing touches a destroyed view.

Each button launches work on the fragment's own coroutineScope, which calls cinemaStreamAPI, for example setDisplayLEDBrightness("off"). It then switches to Dispatchers.Main to update the icons. The existing comment admits the problem: if the view is gone when the response arrives, requireView throws and the surrounding catch just prints the stack trace. Nothing ties this scope to the view lifecycle, so the coroutines outlive the view.

I could check isAdded or view != null before every icon update, but there are several such blocks, and that still lets stale work run. A simpler fix is to override onDestroyView and call cancelChildren on coroutineScope.coroutineContext before super. This cancels the pending jobs but leaves the scope usable when the view is recreated, which plain cancel on the scope would not. Cancellation is cooperative, so a request that is mid-flight in a suspending call is aborted at its next suspension point, and the withContext(Main) block itself checks for cancellation. I also update the comment.

I need to check whether the catch blocks swallow CancellationException. The catch that wraps the call probably catches everything, so it would print a trace on cancellation. That is noise, not harm. A test should rotate the screen or navigate away mid-request and confirm that no requireView exception appears and that the buttons still work afterward.